The pull-to-refresh bottom-sheet dialog fragment talks to its endless adapter and its refresh layout through single-letter methods (`a(...)`, `b(...)`). It is unclear what each one does, and they no longer match the descriptive API that the adapter and layout offer to the other pull-refresh screens. The dialog should use the same readable operations as its sibling fragment: grid span sizing, the loading footer state, adding and removing footers, the empty check, and starting a refresh from code. It should build against the current adapter and layout and behave like the other pull-refresh screens.

Right now the dialog fragment reaches the adapter through overloaded `a` calls. One takes a position and a span count, used in the `SpanSizeLookup`. One takes a `LoadingFooterStatus`. One takes a footer `View`. One takes no argument and feeds `updateEmptyState`. There is also `b(footer)` for removal, and `getRefreshLayout().a(!showLoading)` to start a refresh. Readers can only guess which overload does what. The sibling `PullRefreshFragment` is moving to `setFooterStatus` for the footer state, so the two screens should share one vocabulary. The fix is to call each operation by a name that says what it does: `getSpanSize`, `setFooterStatus`, `addFooterView`, `removeFooterView`, `isEmpty`. I am not adding wrappers or keeping aliases.

The refresh layout needs a proper entry point for a refresh started in code. I am adding `autoRefresh(boolean showRefreshView)` to `PullRefreshLayout`. With `true` it goes through `setRefreshingAndNotify(true)`. With `false` it calls `onRefreshListener.onRefresh()` directly if a listener is set. The dialog keeps passing `!showLoading` and keeps its `refreshing` guard. That inversion reads oddly against the parameter name, and it deserves a separate look rather than a silent change here. The remaining call sites keep their logic as is. `setHasMore(false)` hides the footer only when the adapter exists. The delayed load branch still does `loadData(page++)` and then shows the footer. A null adapter still counts as empty.

Every other caller of the old short names on `EndlessAdapter` and `PullRefreshLayout` still needs to be checked, so nothing breaks at compile time. A test should pin down several things. The grid span lookup returns the adapter's span size. The footer becomes `GONE` once `hasMore` is false. Removing a footer returns the adapter's result. The empty state shows with a null or empty adapter. Starting a refresh calls the listener exactly once, with or without the spinner.